The family screen's barcode scanner is a near-verbatim copy of the intro's camera scanner: the same camera setup, permission handling and ZXing decoding live in two places. Any fix to one has to be repeated in the other. The family scanner should reuse the intro scanner, differing only in where the card number read goes.

ProfileBarcodeFragment currently duplicates BarcodeFragment almost line for line: the SurfaceHolder callbacks, camera permission request, Camera.open with continuous focus, MultiFormatReader with TRY_HARDER, and the scanned flag. The only real difference is the destination of the decoded text, ProfileBarcodeViewModel instead of SharedIntroViewModel. I'll open BarcodeFragment and split its post-scan handling so that stopping the camera and navigating up stay in the base, while handing off the text becomes a protected open onCardRead. The base keeps the analytics event and updateCardNumber there. ProfileBarcodeFragment then just extends it and overrides onCardRead. Extending rather than extracting a helper class keeps the layout, binding and lifecycle wiring in one place.

The family job test reads the private camera field through reflection on ProfileBarcodeFragment. That field now lives in BarcodeFragment, so getDeclaredField has to go through the superclass. The test should still check that the preview starts and that a scanned frame carrying a card number reaches the family flow.